The cache-key helper in BarcodeManager names its parameters in the opposite order from how loadBitmap passes them, so the code reads as if the key were type followed by number. The comment says number followed by type, and readers are misled. Make the code clearly match, with no change in behaviour.

Right now getImageKey is declared as (type, number) and returns type + number, but loadBitmap calls it with (barcodeNumber, barcodeType). Because the helper simply joins its first argument with its second, the key that comes out is already barcodeNumber followed by barcodeType, which matches the comment in loadBitmap. So nothing is broken at runtime. Still, anyone reading the helper would think type comes first and might "fix" the call site, which would actually change the keys. I'll rename and reorder the parameters to (number, type), return number + type directly, and drop the temporary variable. I'll only swap names, not the concatenation order, since that keeps every existing key identical.

While I'm in loadBitmap, I'll also fold the redundant null initialisation of bitmap into its assignment from getBitmapFromMemCache. Any other callers of getImageKey still need a look. Positional results don't change, but their argument names should agree with the new parameter order. A test should confirm that the key for a given number and type is still number followed by type, so cache hits are unchanged.